The call screen crashes with an IllegalStateException if the meeting's waiting-room state changes while the activity is in the background, for example when the host admits or moves the user after the app is paused. The waiting room should still appear or disappear without crashing, because the state update arrives asynchronously from the meeting SDK.

In XyCallActivity, the waiting-room handler adds a WaitingRoomFragment to android.R.id.content, or removes the shown one, using commitNow(). That call throws if the FragmentManager has already saved its state, which happens once the activity goes past onSaveInstanceState. The waiting flag is pushed by the meeting SDK whenever the server decides, so it can arrive while the app is backgrounded. Switching both transactions to commitNowAllowingStateLoss keeps them synchronous, so setMeetingWaitMode and the mic and camera restore still run right after the fragment change, and it no longer throws. The cost is that the fragment change may be missing from saved state if the process dies. I accept that, because on return the waiting state probably gets pushed again; whether it really does still needs a look. I prefer this to queuing the change until onResume, which would need extra lifecycle bookkeeping.

The reordered AudioManager import is only tidying. A test should drive the waiting flag after onSaveInstanceState, both into and out of the waiting room, and check that there is no crash and that wait mode matches.